The model classes and view models carry needless temporary variables and redundant casts, such as copying a field into a local only to pass it on, or casting the user data to its own type. Remove this clutter across the module so the code reads plainly. Behaviour must stay exactly the same.

In Confirmation's image URI method, each branch copies assetMasterImage or assetImage into a local named imname. That local is used once, as the last argument to Utils.getImageUrl or getSrmImageUrl. It adds nothing, so I pass the field directly. Nothing else changes. getImageUrl still gets width and height. getSrmImageUrl still gets getCustomernumber() and "tool". The asset image still overrides the master image when both are non-blank, and the empty-string fallback check still follows.

The same pattern shows up in Vehicle, Container, the GVBaseModel emName check, Datasheet's placeholder return and GVMyToolDetailViewModel. I clean those at the same time. The (UserData) casts on getUserData().get() in several view models probably go because the observable is already typed. When those casts go, the UserData imports become unused and go too. No new test is needed, but the existing image-URI tests should still pass, including asset-over-master precedence and the placeholder when both are blank.